Favourites go wrong when more than one product page is open. If I add one work to my favourites on one page and then remove a different work on a page I opened earlier, the work I just added disappears from the saved list. Removing a work whose id is a prefix of another (removing 1 when 11 is also saved) removes both. The saved list should only ever lose the work I removed. Tapping the heart as a guest also no longer opens the login screen, so the guest test must stop expecting that.

When the favourite request succeeds, ProductDetailAct edits its own sZan field and writes it back under "myshou". That field probably holds the list as it was when the page loaded. A second page that changes the cache in the meantime is then overwritten by stale data. The removal also uses a plain replace of "," + sPid, so removing "1" also strips the ",1" inside ",11". My plan is to read "myshou" from the cache again right after the success check, so both branches start from the current list. For removal I will match "," plus the quoted pid only when a comma or the end of the string follows. Splitting and rejoining the list would also work, but the lookahead keeps the existing comma-prefixed format with one small edit.

The heart for a guest now does nothing. So the guest part of the existing test has to drop the tap on R.id.love and the expected move to LoginAct. Buy and chat keep their login step.

The new test logs in as buyer and opens 13, which shows as a favourite. It then opens 11 and adds it, and after that removes 13 from the first page. The cache must then read ",1,11". Next it removes 1 and expects ",11", and a fresh page for 11 must still show the favourite icon. Both removals show the same toast text, so ShadowToast has to be reset in between, or the wait would pass on the old toast. The toast() and cached() helpers still need a look to confirm they exist in the test base.